When fluid lights are limited to source blocks, the wrong fluid state glows. Flowing or falling states light up and the true source blocks do not. Saved lights whose block meta is zero are also dropped when the world reloads. Only actual source blocks should emit light, and saved lights should come back intact.

With SOURCE_BLOCKS on, the vanilla module registers lava and every BlockFluidBase at level 15, but the source state is level 0. The state that glows is therefore the falling or flowing one, not the source. I am moving those registrations to level 0 and fixing the comment that claims level 15. In LightData, the load check only restores entries whose meta is above zero. A lava source has meta 0, so a source light saved into the world is silently dropped on reload. The check needs to accept meta of zero or above. It should still reject negative values, along with unregistered names and coordinate arrays that do not have exactly three entries.

The test should place lava at level 0 and 15 and flowing lava. It should also place a custom BlockFluidBase at level 0 and 15. Only the two sources should light: lava orange at 15, and the fluid in its own colour at its own luminosity. A save and reload of a meta-0 light would also be worth pinning down.